The app keeps the selected shop's id and the just-created order's id, number and date in static fields named after address parts (city, district, street, contact). This misleads anyone reading or changing order code. These fields should carry names matching what they actually hold, with no change in behaviour.

When an order is created, OrderSubmitHandler stores the returned orderId, userOrderNo and orderDate in MyApplication.district, street and contact. It then sends MyApplication.city as shopAlias in the state-update request. Elsewhere, city is also posted as shopId for shop pictures, prices, comments and main types. So the names say "address" while the values are order and shop identifiers. That is why a comment has to explain the mapping at some uses.

I could add new well-named fields beside the old ones, but that leaves two places holding the same value that can drift apart. Instead I rename the fields in MyApplication to orderId, orderNo, orderDate and shopId, so the compiler flags every stale reference. Every reader and writer has to change together, including ShopPicShowList, PriceChildActivity, ShowShopDetailActivity and CopyOfOrderInfoActivity1. Wherever city is assigned, and whatever later reads the stored order fields, probably needs updating too. A test should confirm that submitting an order still sends the selected shop id as shopAlias and stores the response's order id, number and date.